The notification check in NotificationHelper is hard to read. It creates two NotificationManagerCompat instances for the same activity and tests the API level twice over, once nested inside the other. The check should be simplified so it is easier to follow, with the same result on every API level.

Today areNotificationsEnabled builds one NotificationManagerCompat, named permissionChecker, for the global check and returns false if notifications are off. Inside the API 26+ branch it builds a second one, checker, and sets channel to null. It then tests SDK_INT >= O again before calling getNotificationChannel("update_channel_001"). That inner test is always true there, so the null default is never the value used. The duplicate instance and the redundant guard add noise without changing behaviour.

I'll rename the first instance to notificationManager and reuse it for the channel lookup. The channel is then taken directly inside the existing O branch. The rule that a null channel or any importance other than IMPORTANCE_NONE counts as enabled stays as it is, and so does the early return on the global check. Nothing outside the method needs to change. Tests should pin down false when notifications are globally disabled. On O+, they should give true for a missing channel, true for a channel with non-NONE importance, and a check of the IMPORTANCE_NONE path, whose result falls in the part of the method that follows.